When the app's database version goes up, the upgrade step deletes the database file by its fixed default name while the helper still holds that database open, then runs the create step on the open handle. The rebuilt schema and new version can end up in a file that is no longer on disk. If the helper was built with a custom file name, the upgrade deletes the default database and leaves the custom one unchanged. Upgrades should reset the schema of the database actually being upgraded, leaving other files alone.

Right now `onUpgrade` calls `context.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. That is wrong in two ways. The `db` handle passed in is already open, so deleting the file under it means `onCreate` and the version stamp that `SQLiteOpenHelper` writes after the callback probably go into an unlinked file. On the next open the helper sees no file and starts over. The second constructor also lets callers pick the file name, but the upgrade always deletes `DATABASE_NAME`. A helper opened on another file would wipe the default database. Its own file would keep its old tables, and `onCreate` would then run against them and probably fail if its statements are plain `CREATE TABLE`.

I want to keep the "throw everything away and recreate" policy, but apply it inside the connection I was given. So I query `sqlite_master` for the user objects and drop them, views first because they reference tables, then tables. Indexes and triggers go away with their tables. I skip names starting with `sqlite_` because SQLite owns them, and I skip `android_metadata` because the framework keeps locale data there. I read all names into a list and close the cursor before running any `DROP`, so I never change the schema while still iterating a cursor over it. Names are double-quoted with embedded quotes doubled, so odd table names still drop cleanly. The constructor comments about deleting by name no longer hold and need rewording. The `context` field stays, though upgrades no longer use it.

A test should open a helper at one version with a custom name, add rows, then reopen at a higher version. After that, the tables should exist again and be empty, `getVersion` should report the new version, the same file should still be on disk, and a database at the default name should be untouched.